Refresh-layout calls in this activity, and in the other screens that use the refresh layout, go through opaque one-letter methods like `p()`. Nobody can tell from the code which refresh or load-more action is meant. They should use the layout's descriptive API so the intent reads clearly and stays maintainable.

In CircleSelectActivity the circleList observer ends the pull-to-refresh in both onSuccess and onError by calling `refreshLayout.p()`. The same one-letter call shows up across many fragments and activities. Next to it are `l()` and `o()`, used around load-more and the Integer.MAX_VALUE "no more data" code. The context around them implies their meaning. `p()` ends a refresh, `l()` ends a load-more, and `o()` ends load-more with no more data. The SmartRefreshLayout type seen in the Kotlin skin screen has named methods for these: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'll swap each opaque call for its named equivalent and leave the rest of the logic alone. In this file that means the two `p()` calls become `finishRefresh()`. Adding local wrapper helpers would only add a second layer of indirection. I still need to confirm that each one-letter method really maps to the named method I pick. A mismatch, such as `o()` really meaning plain finish, would quietly change behaviour. The check that matters is that the refresh indicator still stops on both the success path and the error path, including when the list is empty.